The second boolean parameter of the buildFormats and buildFormatList overloads is named checkIfFormatAvailable, but its value controls WebM format filtering. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really does.

In both overloads of buildFormats and buildFormatList, the third argument is called checkIfFormatAvailable, but it only flows into FormatFilter.FormatBuilder.withWebm. It has nothing to do with availability checks. Anyone reading the signature, or an IDE hint at a call site, would think it toggles an availability probe, when it actually decides whether WebM formats are filtered. The one-argument convenience overloads pass true for both flags, so behaviour there is unaffected. Renaming the parameter to filterWebmFormats makes it mirror filterHDFormats and the builder's withHd/withWebm pair.

This is a pure rename of a parameter, so Java callers pass positional arguments and need no change. Behaviour stays exactly the same. I'll still check any javadoc or comments elsewhere that mention checkIfFormatAvailable, and probably other classes that copied the same misleading name. No new test is needed beyond the existing ones still passing. A test could confirm that passing false for the third argument keeps WebM formats in the result.